The previous and next click listeners don't compile because of the line that resets the selected child position before refreshing the word list. The build needs to succeed so that stepping back and forth through content works again: reset the child selection to the current selecter, then refresh.

In both `PreviousClickListener` and `NextClickListener`, the code reads `model.selecter` and fetches neighbouring content with `getSelectedContent(-1)` or `getSelectedContent(1)`. If content exists, it tries to reset the child selection before calling `refreshWords(false, "", it.id ?: "")`, and otherwise it shows a toast. The reset is written as `model.selecterChild = selecter, selecter`. That is not valid Kotlin, because an assignment takes a single value. The intent is clearly to pass two values, the selecter for both positions.

The fix is to call a two-argument setter, `model.setSelecterChild(selecter, selecter)`, in both listeners. I need to check that the model has that method with this signature, or add it. I won't fold the pair into a single value, because the setter has to handle both arguments together. A test should confirm that after previous or next, the child selection equals the captured `selecter` before `refreshWords` runs, and that the toast path leaves the selection untouched.